In the camera connection's method that sends Wi-Fi settings to the camera, the locals holding the URL-encoded password and network name carry unclear, non-English names ("contrase", "nombreeee"). This makes the request-building code harder to read and review. They should be renamed so each one matches the request parameter it fills. The requests sent to both HD and non-HD cameras must stay exactly the same.

setWifiCGI URL-encodes wifi.getWpa_psk() and wifi.getSsid() into two locals, contrase and nombreeee, and uses them in both request branches. When camera.getPort() is below 5000, the code treats the camera as an HD model and builds a CGIProxy.fcgi setWifiSetting query, putting the encoded values into &ssid= and &psk=. Otherwise it builds a query that puts them into &ssid= and &wpa_psk=. The only problem is naming. contrase and nombreeee say nothing clear about what they hold, and a reader has to trace each one back to its getter to know which is the key and which is the network name.

I'll rename them to psk and ssid. Those names follow the WifiItem getters and the query parameter names, so each value in the concatenation reads as matching its key. I'm only renaming: the encoding calls, the port check, the parameter order, HDcam_getSecurityParamsRequest, and the getRequest call stay exactly as they are.

Both locals are used in both branches, so every use has to change. A missed use would fail to compile, not misbehave quietly, and the new names don't clash with anything else in the method. Nothing outside the method refers to these locals. A test would build a WifiItem with an SSID and key containing characters that need encoding, call setWifiCGI for a port below 5000 and one at or above it, and check that each request string matches the one sent before the rename, with the encoded values in the right parameters.